The WnF1Pdx breaker has no month-by-month electricity view that users can trust. Owners want to see what the breaker drew in each of the last twelve months and to open any month for its detail. The twelve months should add up to the device's reported total, so the breakdown agrees with the headline figure. Each month's detail page should show the same kWh as its row, formatted the way the rest of the app formats energy. If these figures disagree, users cannot tell which number is right. The behaviour also needs a test that pins it.

The tests for this breaker cover clearing the stats and the energy period that builds up afterwards. Nothing checks a monthly breakdown. The slave's electric interface already exposes a total, `mTotal.mElec`. Other electric pages probably already use the shared `ElecMonthData` row type and a common detail screen. The job is to give this device a month page built on those shared pieces rather than a one-off layout. Then the rows and the detail screen follow the same format that other products use, and a test can read the rows generically.

The invariant worth pinning has two parts. First, the twelve rows, one for each `month` value 0 through 11, sum to the total. Second, opening a row shows that row's power in `txt_elec_detail_power`, formatted with `BsLogicUtils.Business.formatKwh`. The rows load asynchronously, so the sum check belongs inside `waitFor`, with the rows re-read on every pass rather than captured once. Today's consumption is a possible source of flakiness, since the current month could grow while the test runs. The breaker is off in this fixture, so today adds nothing and the equality should hold exactly. I'll note that in a comment so nobody later turns the load on and wonders why the test breaks.

For the detail, I pick last month because it is a closed period. It is computed as `(Calendar.MONTH + 11) % 12`, which wraps January back to December. The expected text comes from the row value captured during the wait, not from recomputing it, so the test compares what the user sees in both places. The detail opens as a new activity. The test has to fetch the next started activity from the app (`AndroidSystem.launchNextStarted`) before looking up the view, and the imports need `TextView`, `Calendar` and the test helpers. The month page itself and its wiring into the device's screens are separate work elsewhere, and this test depends on that.